If a user logs a weight before ever setting a first weight, the result screen treats them as having data. The thumb shows, and tapping the edit-weight control opens an editor with nothing to edit. They should instead still be able to set their first weight through the normal flow.

Right now the result screen decides whether to hide the seek-bar thumb only from `weights.size <= 0`. If weights exist, it reveals `contentLayout` and behaves as if a first weight is available, even when `firstWeight` is null. That happens after a plain weight entry with no checked first-weight row. `openEditWeight` builds its bundle regardless, so the edit action starts an editor for a row that doesn't exist. I'll treat a null `firstWeight` like the empty case: keep the thumb but set its alpha to 0, and make `openEditWeight` return early so no activity starts.

The cause is a mismatch between "any weight row" and "the first-weight row". So `hasWeightRecords` in the data layer should check `firstChecked` instead of `latest`, and its doc comment should say so. That way the add flow still offers setting the first weight. A test should cover both halves: first log a weight, then confirm tapping edit starts nothing. Then set the first weight and check that both rows are stored with the right `checkFirst` flags and the target weight.